In the interceptor handler, the loop that builds each action's interceptor set uses local names left over from an older naming scheme: excludeJresMethodInterceptors and jresMethodInterceptorTemp. Neither name matches what it holds, which makes the exclusion logic hard to follow. Rename these locals to describe their contents, in line with the clean-up of unclear variable names elsewhere in the project. Behaviour must not change.

For each action mapping, the handler checks whether the method carries the HornInterceptor annotation. If it does, the interceptor classes listed on it become the excluded set. It then walks defaultIncludeActionInterceptors and keeps every class that is not excluded, or every class when there is no annotation. The variable holding the annotation is called excludeJresMethodInterceptors, which suggests a collection when it is really the HornInterceptor instance. The loop variable jresMethodInterceptorTemp is a single interceptor class, not a temporary of some "jres" type. I will rename them to hornInterceptor and interceptorClass. I am keeping excludeInterceptors and includeActionInterceptors as they are, because those names already say what they hold.

This is a pure rename of locals with no change in scope. Nothing outside the method can refer to these names, so no other code has to change. The null check on excludeInterceptors, the continue, and the contains test stay exactly as they are. The same kind of tidy-up is happening in the other classes, such as the paramContext and requestMapping renames. Existing tests of interceptor inclusion and exclusion should keep passing unchanged. If there are none, one worth adding checks that an annotated method drops exactly the listed interceptors, and that an unannotated method keeps all the defaults.